The team, friend and admin observables are being reworked, and how their shared instance is reached is changing to `singleton`. The group chat password screen still uses the old accessor when it clears or sets a password, so it must be updated. Otherwise it will not build and other screens will stop getting password updates.

Today this activity calls `TeamObservable.getSingleton().notifyEvent(...)` in two places. The `clearPwd` success callback sends a `SetGroupPwdEvent("")`. The `modifyPwd` success callback sends `SetGroupPwdEvent(it)` with the new password, then finishes and shows a toast after 500 ms. The observables now expose their shared instance as a property named `singleton`, so `getSingleton()` will probably no longer resolve. I could keep a `getSingleton()` shim on the observable for old callers. I'd rather switch every call site to the property so there is one way to reach it. `TeamDetailActivity`, `ImTeamListView`, `TeamBlackListSource`, `PersonSettingActivity` and `InviteLiveManagerActivity` are moving the same way.

Only the accessor changes here. The event payloads, the order of notify, `finish` and the delayed toast, and the `(pwd?.length ?: 0) > 0` guard all stay as they are. I still need to check that no other file calls `getSingleton()` on `TeamObservable`. A test, or a manual check, should confirm two things. Clearing the password must still send an empty-string `SetGroupPwdEvent` to registered observers such as the one in `TeamDetailActivity`. Setting a password must still deliver the exact new value.